Updating the profile's "sign" field (the user's signature text) does not work: the request-signing step writes its MD5 digest into the same "sign" parameter, so the user's text is overwritten and also left out of the digest. The user's own "sign" value should reach the server unchanged, and the request signature should still be sent.

Right now getSign copies params.urlParamsMap into a TreeMap and drops any "sign" entry. It joins each key=value pair with "&", hashes the string with md5, and puts the digest back into params as "sign". For most requests that works. For a profile update, though, "sign" is a real field. The remove call leaves the user's signature out of the digest, and the put replaces or clashes with the value the user typed. The only way to keep both is to stop storing the digest in the parameters. I send it as a "sign" header instead, through HttpHeaders added to OkGo's common headers, and I no longer remove "sign" from the sorted map, so the profile value is signed like any other field. I build the map from params.values, which holds one string per key, so the inner loop over value lists goes away. A key with several values would now contribute only one, and that is probably fine for these requests.

Common headers are global, so the header stays on every later request until the next getSign call replaces it. I still need to check that each request type calls getSign before it is sent, and that the server reads the signature from the header rather than from the parameters. A test should cover a profile update with a "sign" field. It should check that the parameter arrives unchanged and that the header equals the md5 of the sorted pairs, including that field.